Several activities use bare magic numbers for platform values. These include raw SDK levels such as 21 in version checks and a hex literal for a transparent background colour. Readers have to know what each number stands for, and the code is harder to audit. These literals should be replaced with the framework's named constants, and runtime behaviour should stay exactly the same.

In checkForAppUpdate, setUpStatusBar guards its window-flag setup with `Build.VERSION.SDK_INT >= 21`. The WebView's background is set with `0x00000000`, which lets the dark layout show behind the white text that the loaded HTML uses. Both values are correct but opaque. I'll use `Build.VERSION_CODES.LOLLIPOP` for the check and `Color.TRANSPARENT` for the colour, which needs a new import of `android.graphics.Color`. Both constants resolve to the same values at compile time, so the comparison operator and the loadData call stay exactly as they are. I'm choosing the framework constants over local named constants so the meaning is obvious to any Android reader and lint can reason about API levels.

The same cleanup applies across the other activities. That means `VERSION_CODES.LOLLIPOP` and `M` in version checks and in `@RequiresApi`/`@TargetApi` annotations, `Color.TRANSPARENT` for the slider fade colour, and `HttpURLConnection.HTTP_OK` for the 200 status. Any of those files that lack the needed imports probably need them added. Since there is no behaviour change, a test only needs to confirm the build compiles and that the status bar and transparent WebView look the same on API 21+ and below.